After a successful monitoring login, the password the user typed is saved to local preferences exactly as entered. It should be saved only in its MD5-hashed form, so the raw password is no longer kept on the device and stored values stay consistent.

When the monitoring login response reports `isSuccess()`, the fragment shows a toast and writes several values through `SPUtil`. These are the name, the password, the `monitorYu` field, the tenant id and the user id. The password goes under "monitorPwd" straight from `et_password.getText().toString()`. I want that one value to pass through the project's existing `MD5Utils.getMD5Str` before it is written. Every other key keeps being stored as it is now. Hashing at this write point, instead of in each place that reads the value, keeps the change to one line and means nothing raw is ever persisted.

Any code that reads "monitorPwd" still needs a look. That includes auto-login or later monitoring requests, which probably resend it, and they must now expect the hashed string. They must not hash it a second time. Values saved before this change remain raw until the user logs in again. An empty password would still produce a hash, which is worth keeping in mind. A test should log in successfully and check that "monitorPwd" equals the MD5 of the input, not the input itself. It should also check that the other stored keys are unchanged.